The profile header's trip statistics code uses meaningless local names like doubleOrDefault, doubleOrDefault2 and intOrDefault for distance, duration and trip count. That makes the code hard to read and easy to mix up when someone edits it. The names should say what each value is, and the header text and behaviour must stay exactly as they are.

In ProfileUserInfoObserver the header block reads three values from userInfo. It gets trip miles and trip hours through NullSafeValues.doubleOrDefault with a 0.0 default and formats them with a DecimalFormat of "0.##" into textJourneyDistance and textJourneyDuration. It gets the trip count through NullSafeValues.intOrDefault with a 0 default and puts it into textJourneyTimes through the pattern_int2_string resource. The locals are named after the helper that produced them, with numeric suffixes, so nothing stops someone from passing the hours value into the distance view. I'll rename them tripMiles, tripHours and tripCount to match their getters. I'm keeping the one-shot local-per-value structure rather than inlining the calls, because the named locals carry the meaning and keep the setText lines readable. The same kind of renaming is going on in sibling consumers and observers, so this follows that pattern.

This is a rename only. The null defaults, the format pattern, the string resource and the view each value goes to all stay as they are. A test should still pin that null miles, hours and count show as 0. It should also check that something like 3.456 miles shows as 3.46 and 7.0 as 7, and that each value lands in its own view.